SearchFragment's member injection still calls the base fragment injector's setters by their old names. The base injector and the other search screens' injectors use the newer names (the app component already calls `injectStateManager`), so SearchFragment falls out of step. SearchFragment should get the same six base dependencies through the current names, wired from the same providers, so the search module builds and behaves like its sibling screens.

Today `SearchFragmentMembersInjector.injectMembers` passes six provider values into `BaseFragment_MembersInjector`. Five calls use older names: `injectApi`, `injectDashboardApiService`, `injectStringResources`, `injectLoginStateManager` and `injectLoginManager`. Only `injectLogoutManager` matches what the other injectors call. The global search injectors are moving to `injectApiServiceToken`, `injectDashboardApiServiceToken`, `injectStringResourceToken`, `injectLoginStateManagerToken` and `injectStateManager`, and the app component already calls `injectStateManager`. So the old names probably no longer resolve on the base injector. I could keep old-named aliases on the base injector, but that leaves two names for each field and hides which one is real. Renaming the calls here keeps one vocabulary everywhere.

The mapping stays positional. Each provider (`apiProvider`, `dashboardApiServiceProvider`, `commonProvider`, `loginManagerProvider`, `trackerProvider`, `sessionRepositoryProvider`) feeds the same slot as before. `injectLogoutManager` and the fragment's own `injectEpoxyController` stay as they are. The provider names don't match their target fields, so I still need to check that each provided type fits the renamed setter's parameter. This matters most for `sessionRepositoryProvider` going into `injectStateManager`. A test should inject a SearchFragment and assert that each base field holds the value from its matching provider.